The help-link listener uses misleading names. Its field and constructor parameter are called `requestListener` even though they hold the drawer menu controller, and the clicked link comes in as a bare `str`. The names should say what these values are, so the class reads plainly. Behaviour must not change.

HelpLinkListener implements StringCallback. It keeps a DrawerMenuController in a public final field named `requestListener` along with a Context. In onLinkClicked it passes both, plus the clicked string, to the static DrawerMenuController.dispatchHelpLink. The name `requestListener` suggests some other listener type, which misleads anyone reading the field's type. The parameter `str` says nothing about the value, which is the tapped link's URL. The sibling LinkListener has the same fields and the same naming and is being renamed alike, so both classes stay parallel.

I'm renaming the field and constructor parameter to `controller` and the callback argument to `url`. The dispatch call stays the same. The parameter rename is purely local. The field is public, though, so any code that reads `requestListener` on these listeners still needs a search and update before this compiles. A test should confirm that a click still reaches dispatchHelpLink with the same controller, context and link string as before.